This activity no longer matches the BaseActivity contract the rest of the Wifi3/Wifi1 screens now share. It overrides hook names that the base class probably no longer declares, imports ActivityNavigator from the old router package, and loads its SVGA animation through an unclear `t` call on SVGAParser. As a result it probably fails to compile alongside its sibling screens. It should build again and keep its current behaviour: hidden toolbar, banner ad, animation and countdown.

Today the activity overrides getLayoutResId, initListeners, initViews, getPageName, isTitleBarVisible and startCountdown, and imports ActivityNavigator from com.appkit.base.common.router. The sibling activities are moving to one set of names: getLayoutId, initListener, initView, getToolbarTitle, enableToolbar and initData, with ActivityNavigator under app.config.router. BaseActivity probably declares only that set now. If so, every `override` here points at nothing, and the lifecycle the base class drives would never reach this screen's setup code.

I'll rename each hook in place and leave the bodies alone. The layout id, the back-button refresh flags, the transparent status bar, the banner ad, the empty title and the `false` toolbar flag all stay as they are. The countdown body in startCountdown has no counterpart of its own among the shared hooks. It moves into initData, which matches how the other screens map their third setup step. I still need to check where BaseActivity calls initData relative to initView. The countdown touches views, so they must exist by then.

SVGAParser's `t` call becomes decodeFromURL with the same URL and the same ParseCompletion callback, matching the siblings. A test, or at least a manual run, should pin down five things: the screen compiles, the banner loads, the SVGA plays, the countdown starts and cancels any earlier timerDisposable, and back still sets the refresh flag on Wifi3MainFragment.